The home screen click handler, like several other listeners in the app, uses bare numbers where framework constants and resource references belong. There is a literal 0 for a toast duration, and raw integer IDs for the account popup menu and its profile-name item. This makes the code hard to read and fragile if resources are renumbered. The handler should refer to these by name while behaving exactly as it does now.

In HomeClickListener, the refresh branch (mode 0) shows "Refreshing app data..." with a duration of 0, and the account-menu branch inflates menu resource 2131689473 into the popup menu. It then calls findItem(2131362189) to set the user's display name, or the fallback greeting when there is no user or no name. Zero is the value of Toast.LENGTH_SHORT, so I can use the constant with no change in behaviour. The two big integers are generated resource IDs. Hardcoding them ties this class to one particular R table, so any resource added or reordered could silently point findItem at the wrong item or return null. That would then throw when setTitle is called.

I'll import com.obtalix.tv.R and use R.menu.account_menu and R.id.profile_name. Before doing that I need to check that the menu XML and the item really exist under those names and map to the same entries. I'm not rewriting the odd helper types around the popup (o.l_2, n.h_2 and the others). Their meaning is unclear and they're out of scope. The same cleanup runs across the other listeners, where toasts get Toast.LENGTH_SHORT and visibility calls get View.GONE or View.VISIBLE. A test should confirm that the popup still shows the profile name or the fallback greeting, and that refresh still shows a short toast.